The storage tests trigger toolbar and menu actions by calling the activity's `accepts(id)` directly. A real user has to tap a visible control, so these tests can pass even when the button is hidden or unreachable. The import and login-editor tests should press their buttons the way a user does, so they show real reachability.

Right now `importer.accepts(2131297376)` and `editor.accepts(R.id.save)` call the handler straight away. Nothing checks that the control exists or is visible. That is probably why the sibling tests are moving to `Jobs.tap(activity, id)`. In three places in those tests, the store's rename and duplicate entries turned out to sit behind an overflow item, so they need a tap on 2131297994 and then `Jobs.pick`. For this file I route the set-list import confirmation and the three save presses in the login editor through `Jobs.tap`. This keeps the import loop, run twice, and the save sequence behaving as before. The helper's exact lookup rules still need a look. That matters most if the login editor's save is a menu action rather than a plain view.

The assertions stay as they are. After each tap the importer must be finishing. The editor must refuse the ftp URL and the https URL without a password, stay open, and finish only once the secret is typed. It then returns the saved properties. If a tap can't find the control, the test should fail loudly rather than skip it. That is the point of the change.